When an upgrade starts, the connect request is sent to the device through its own separate packet-building path instead of the usual GAIA send routine. This duplicates logic, and failures that make the upgrade fail must still be reported. The connect request should use the shared send path and still fail the upgrade if it cannot be sent.

Right now sendGaia builds a GaiaPacket with VENDOR, the command and the payload, then hands the BLE bytes to writeData and throws away the result. Because of that, the upgrade start code can't use it: it needs to know whether the write succeeded so it can call failUpgrade(-1, "No GAIA link to send the upgrade to"). So it builds the packet inline with an empty payload instead. That's the same packet sendGaia would produce, since an empty varargs gives a zero-length array.

The simplest fix is to make sendGaia return writeData's boolean, then call sendGaia(UPGRADE_CONNECT) at upgrade start. Existing callers that ignore the result still compile and behave as before. I'd rather not add a second, checked variant, since that would only move the duplication elsewhere. A test should show that a failed write during upgrade start still triggers failUpgrade with -1 and that message, and that the bytes sent are the same as before.